The meeting-creation page no longer builds. The chat layer's account, contact and date helpers have been reorganised, and the other chat pages already use the new contact type and the renamed IM client calls. This page still refers to the old account helper, the old contact type, the old date utility and the old client method names. It needs to move to the current chat API and keep its behaviour: the default meeting title from the user's name, inviting starred friends into the new room, and parsing the chosen time. Until then, the app cannot ship.

Today the page gets its identity from `ChatAccount.getMySelf()` and `ChatAccount.getMyChatId()`. It treats friends and query results as `Buddy`. It asks the IM client for profile data through `queryChatInfo` and `loadBuddy`, invites through `inviteMember`, and parses the meeting time with `DateUtil.parseCalendar`. The rest of the chat code has moved on. `GroupMembersPage` and `ChatFragment` now work with `ChatContact` and `getChatId()`, and `ChatConfig` is the home of the signed-in account. So the page refers to names that are gone. The fix is a migration, not a redesign.

The account lookups become `ChatConfig.getAccountInfoWithLocation()`, and the chat id becomes `ChatConfig.getCurrentJid()`. That is the same call `GroupMembersPage` uses to compare a member with the current user. The async profile query becomes `fetchVCardAsync`, with the same handler, `msgSetTitle` and trailing null. Its reply now arrives as a `ChatContact`, so the cast in the `msgSetTitle` branch changes, and so does the comment that describes the reply. The synchronous `loadBuddy` becomes `fetchVCard`, and `inviteMember` becomes `inviteToRoom`. The three loops over `friendList.friends` cast to `ChatContact` and keep reading `starred`, and the invitation loop also keeps reading `getChatId()`. The time parse goes through `DateUtils.parseCalendarWithPattern` with the same "yyyy-MM-dd HH:mm" pattern.

I could keep small wrappers named like the old helpers and forward them to the new ones. That would shrink this edit, but it would leave two names for one concept while every other page already uses the new ones. Renaming the call sites in place keeps the chat code consistent. I am also declaring a `customView` boolean on the page. Nothing in this file reads it yet.

The edge cases are the ones the page already handles, and they need to keep working. A display name that is null or the literal "NULL" still drops to the "--" title. A label text that is null or "NULL" still triggers the server query, and only when the chat service exists. The async reply can be null, and the branch guards against that. In the time parser, text without ":" falls back to the current time, and so does a null result. That fallback only holds if `parseCalendarWithPattern` returns null on bad input instead of throwing, so I need to check that. The invitation loop still stops at the first exception, after the room already exists, and reports failure. I am not changing that here. In the room-name code, when the account info is null, the code passes that same null into `fetchVCard`. That was already true with `loadBuddy`, and it deserves its own look.

Other things need checking too. `ChatContact` has to expose `starred`, `getDisplayName()`, `getLabelText()` and `getChatId()`. The `Chat_FriendListview` friends list probably has to hold `ChatContact` instances, or the casts will fail at runtime even though they compile. Any other caller of the removed helpers probably needs the same treatment.

A test should pin down the default title in three cases: a known display name gives "name + 发起的聚会", an unknown one shows "--", and a `ChatContact` arriving via `msgSetTitle` sets its label. It should check that only starred contacts are invited. It should check that "2024-01-02 03:04" parses to that date, and that unparsable text falls back to now.